Two behaviours have no test coverage. First, when the messages screen is opened straight onto the system tab, as a system push notification opens it, confirming "delete all" must clear only that tab; the work messages under the work tab have to survive. Second, when a buyer asks for a refund-only after-sale on an order of three units of a 20.9 item, the refund form must say the most they can get back is 62.7 yuan, and typing 62.7 must be accepted as is. Regression tests for both are wanted so neither quietly breaks again.

This is a test-only job. The existing suite in this class already drives the work-message flow and the after-sale flow end to end: it signs users in, posts to the fake backend and opens real activities under Robolectric. Neither path is checked from the angle users hit in practice. The message screen can start on a tab other than the first via the "position" extra. The after-sale form computes its ceiling from quantity times unit price. I add one focused test for each.

For the messages case, I sign in a fresh number and post InviteActor so the user gets one work message. Then I build MyMsgActivity with position 1, the tab a system push lands on. The work list lives in WorkMsgFragment, which may not be the visible page, so I find it among the support fragment manager's fragments and wait until its adapter reports exactly one item. Next I tap the title bar's right action, tv_base_right, and confirm via tv_delMsg_ok in the latest dialog. I settle pending work and idle the main looper, then assert the work adapter still holds one item. If delete-all ignored the current tab, or resolved the tab from a stale index before the pager caught up with the intent extra, the work message would vanish. That is exactly what this test should catch.

For the refund case, the edge that matters is the arithmetic. Three times 20.9 is not exactly 62.7 in binary floating point. So the displayed maximum could come out as a long decimal, and an input check comparing the typed amount against that product could reject 62.7 as "too much". I create the order through singleProductOrder with goodsSpeId 103, quantity 3 and totalMoney 62.7. I give the user a payment cipher and enough balance, then pay with restMoneyPay so the order reaches the state where after-sale is offered. I open MyOrderActivity and wait until "mark goods" appears. Then I take the first row from whichever fragment is visible, tap tv_shouhou, follow the started intent into ApplyForAfterSaleActivity, choose refund only and follow into CommitApplyForAfterSaleActivity.

The test then pins two things. The hint on ed_ascB_refundAmount must read exactly "At least 1, at most 62.7 yuan". After setting the text to 62.7, the field must still read "62.7". That means any filter or watcher must neither clip the value, reformat it nor clear it. I set the text directly instead of simulating key presses. A text watcher or filter would still run on it, and it keeps the test independent of the keyboard.

No production code changes here. If either test fails, that points to a real defect to fix separately rather than a test to loosen. I use distinct phone numbers, 13511141001 and 13511141002, so the new tests do not share backend state with the existing ones. I rely on the existing helpers such as signedIn, post, put, idleUntil, shows and click rather than adding new ones.